The feedback screen no longer builds against the reworked base activity, which now asks subclasses for their view-binding inflater through a method instead of an overridable property. The screen needs to build again, still inflating its own layout and still reporting the "mine" page name.

Today FeedbackActivity overrides `inflater` as a read-only property whose getter returns `ActivityFeedbackBinding::inflate`. It overrides `pageName` the same way, returning "mine". The BaseActivity contract is probably moving to an abstract `getInflater()` function, so this property override has nothing left to override and fails to compile. I implement `getInflater()` returning the same `ActivityFeedbackBinding::inflate` reference, which keeps the inflation behaviour identical. A backing field or lazy value is not worth it, since the method reference is cheap to hand out.

`pageName` stays a property on the activity side, and I only give it a block-bodied getter that still returns "mine". That string has to match what FeedbackViewModel reports, since both feedback screens share it. The same edit is needed in FeedbackResultActivity and in the other activities and fragments that extend these base classes. The view models switch to `getPageName()`.

A test should check two things: launching the activity inflates `ActivityFeedbackBinding` without error, and its page name is still "mine".